The old game-store screen tests collect the texts shown under a view with their own helper on the old store rig. The newer app-store screen tests already have a helper that does this same job. Keeping two copies means they can drift apart, so the old tests might judge a screen differently from the new ones. The old game-store tests (and the old app-store ones alongside them) should use the single shared text-collecting helper. Their waits, assertions and failure messages should behave as before, and the duplicated helpers in the old test rig should go away.

Right now OldGameStoreJobsTest calls OldStoreRig.texts(root) in several places. The waitTexts loop uses it, and so does the "shown:" part of the AssertionError it rethrows. The first(...) view finder calls it, and so do the assertFalse checks: "Film Box" must not appear in the my-games list, "Block Stack" must not appear in the category list, and "Bubble Pop" must not appear in the error screen's decor view. StoreScreens in the ui.appstore.jobs package already has a static texts(View) that returns the shown texts under a root, in order. So there are two text collectors for the same idea. That shared one is the one I want everything to use.

StoreScreens is package-private and so is its texts method, so the old-store tests, which live in another package, cannot reach it. I'll make the class public and make texts public static. I'll leave open and the rest package-private, because only text collection needs sharing. Then each OldStoreRig.texts call in this file becomes StoreScreens.texts, and I add the import. I'm keeping OldStoreRig.waitFor and OldStoreRig.layout, because the rig still owns waiting and layout. Only the collector moves. The alternative would be to make OldStoreRig the shared home, but the newer package already has the better-placed helper, so it's the natural one to keep.

The same sweep applies to OldAppStoreJobsTest. There, texts calls go to StoreScreens too, and its private withText finder gives way to Screens.withText from ui.trunk.jobs. I still need to check that Screens.withText is public and matches on exact text the same way. VideoPushJobsTest and another test repeat the wifi/UPnP setup by hand, and I'll fold that into an OldStoreRig.wifiAndUpnpService() helper. VideoPushJobsTest also wraps waitFor in a try/catch that converts exceptions, and I'll switch it to call OldStoreRig.waitFor directly. That probably means waitFor throws AssertionError itself, which I need to confirm. After that, OldStoreRig.texts should have no callers and can be removed, though I'll search for any remaining users first.

The edge case that matters is ordering. first(...) only checks contains, but OldAppStoreJobsTest uses indexOf on the result to pick a grid position. So StoreScreens.texts has to keep document order and collect the same views (text views, and probably nothing hidden) that the old collector did. If the two collectors differed, for example in whether they skip invisible views, the assertFalse checks could flip. The existing tests are the pin: waitTexts on each screen, the exclusion assertions, and the my-apps position click should all pass unchanged under the shared collector.